The null-default helpers we use in mappers and view models, `orZero` and `orFalse`, are now reached through `IntExtensionsKt` as plain functions that take the nullable value as an argument. They are no longer called as extensions. `ServeMapper` still imports the old top-level `orZero` and calls `x.orZero()` on every nullable Int field, so it no longer matches the helper. Please update it to the new form. Every field must keep exactly the same result: a null id, type, count or work type still becomes 0, and a real value passes through unchanged.

`ServeMapper` builds a `CompanyServeJobApplicantModel` in three places. One builds it from a list item response, one from a single result response, and one from the first entry of a result's `items`. Every nullable Int field in all three is defaulted with `.orZero()` on the receiver: `positionId` into `bidBaseId`, `bidStatusType`, `candidateId`, `candidateAccountId`, `candidateActivityCount` and `workType`. The import at the top is the top-level `com.welrero.app.newarchitecture.utils.extensions.orZero`. Strings use the standard `.orEmpty()`, and booleans use `?: false` directly.

The helper now lives behind `IntExtensionsKt` and is called as `orZero(value)`. Other callers are being moved the same way. `PhoneMapper` switches both `orZero` and `orFalse`. The two profile view models wrap `positionId` and `candidateId` in the call form. So this file has to follow. The old import no longer points at the helper, and the receiver syntax does not fit a function whose nullable argument is a parameter.

I could keep a local extension shim in this file that forwards to the new function. That would leave the call sites untouched. But it would bring back exactly the receiver style the rest of the codebase is leaving, and it would give one file its own private copy of a shared utility. I'd rather change the import to `IntExtensionsKt.orZero` and rewrite each site as `orZero(response.x)`. The edit is mechanical and matches what the sibling files do. I leave `orEmpty()` alone because it is the Kotlin standard library version and has nothing to do with this move. The bid date and bid price formatting is also unaffected, as are the `PhoneModel` construction and `isFavoriteCandidate ?: false`.

The safe-call chains need the most care. For `response.result.items?.get(0)?.positionId.orZero()`, the extension already received null whenever any link in the chain was null. `orZero(response.result.items?.get(0)?.positionId)` passes that same null in as the argument. So the result stays 0 in that case, and the order of evaluation is the same. I also need to confirm that every wrapped field really is an `Int?`. If any of them is a `Long?`, the new function needs a matching overload or the call won't resolve, and that still needs a look against the response classes. The `bidBaseId` name is a little misleading, since it is filled from `positionId`. But that mapping is existing behaviour, and I'm not touching it here.

Beyond this file, every remaining caller of the old `orZero` or `orFalse` import has to move too, or the build breaks. `PhoneMapper` and the two view models are already being handled. The two view models also move their observers to `observers.ResponseObserver`. Any other mapper or view model that calls `.orZero()` still needs a search and the same rewrite.

A test should pin the mapper's output rather than the syntax. I would feed a response with every nullable Int field set to null and expect 0 in `bidBaseId`, `bidStatusType`, `candidateId`, `candidateAccountId`, `candidateActivityCount` and `workType`. A second response with concrete values should come through unchanged. The first-item path deserves its own case: a null `items` list and a first item whose fields are null should both give zeros. Alongside those I'd assert that a null bid date still gives "-" and a null bid price still gives "- TL". That confirms nothing else in the mapping moved.